The ad base activity is hard to read and maintain because it calls helpers with unclear short names. One field registers the permission launcher, another supplies its request counter, the lifecycle field is read through a one-letter member, and the coroutine scope is started by launching an opaque task. It also has a constructor that builds two flags and throws them away. I want this class, along with the notes screens that parse notes and set up their window and list, to use plainly named, standard calls. Permission requests, scope reuse, note parsing and keyboard handling must all behave exactly as they do now.

Right now `permissionLauncher` is built by calling `H.c` with a key of "activity_rq#" plus `G.getAndIncrement()`, the RequestPermission contract and a `PermissionResultCallback`. My reading is that `H` is the activity's result registry and `G` is its local request-code counter, but the names do not make that clear. In `ensureLifecycleScope`, field `A` has type `androidx.lifecycle.n_2`, and its member `a` holds the cached scope reference. When a thread wins the compare-and-set, it launches `new o_2(scope, null)` on the main immediate dispatcher. The constructor only creates two `AtomicBoolean`s that nothing keeps, so it does nothing and can go, along with the `AtomicBoolean` import.

I want each of these to read as what it is. The launcher comes from `getActivityResultRegistry().register` with a counter named `nextLocalRequestCode`. The lifecycle becomes `ScopedLifecycle scopedLifecycle` and the reference becomes `internalScopeRef`. The winning thread calls `scope.register()` instead of building its own launch. The alternative would be to keep the explicit `BuildersKt.launch` and only rename `o_2`, but that leaves the activity in charge of how the scope registers itself. `register()` keeps that detail inside the scope. I still need to confirm that `register()` does the same work as the old `o_2` task and runs on the main immediate dispatcher, so that the lifecycle observer is attached at the same point as before. After this, `BuildersKt` and `CoroutineStart` are probably unused in this file, and I need to check that.

The race handling stays the same. A thread that loses the compare-and-set stays in the inner loop only while the reference is still null, then goes back through the outer loop and reuses the winner's scope. Only one registration should ever happen. The counter has to keep increasing so each launcher key stays distinct. The notes screens need matching cleanup: Gson's `fromJson(..., Note.class)` replaces `z8.n_2().b`, `WindowCompat.setDecorFitsSystemWindows` replaces `b0_2.r` on API 30 and up, and `DefaultItemAnimator` replaces `k_2`. In each case I need to confirm the old helper really did the same thing.

A test should check four things. Two activity instances get launcher keys with different numbers. Calling `ensureLifecycleScope` twice reuses the same cached scope and registers it only once. A permission result still reaches the callback. A note stored as JSON still fills in its title and text.